In the shopping cart, when a refresh reports that some items have become invalid, the remaining selected items are recomputed from stale rows. Failed items can stay selected, and the selection no longer matches the cart. Separately, when the last shop disappears in edit mode, the header and bottom bar switch back to the checkout layout, but the fragment still believes it is in edit mode. Both should leave the cart selection and mode consistent with what the user sees.

When the response contains failed skus, the merge calls removeSkuBySkuIds on mShoppingCartEntity and prepends the new fail entries. It then resets skuIds via initValidSkuIds(). As the comment notes, initValidSkuIds reads mDataList, which still holds the rows built before this merge. So any sku that just became invalid but was selected is probably still counted as valid. The same pattern appears in the other merge path that builds its failed ids in sb. I'll fix both the same way. Rebuilding mDataList first would be a larger reordering. Instead I'll take the current selection from getCheckedSkuList(skuIds), remove the failed ids parsed from the same builder string, and join the rest back with TextUtils.join(",").

An edge case: if every selected sku failed, skuIds should become an empty string, not contain leftovers. Also, in the empty-list branch the UI resets to the checkout layout while isEditModel stays true. So the next toggle or check would act as if editing. I'll clear the flag there too. Tests should pin down that failed ids are dropped from skuIds while other selections are kept, and that emptying the cart in edit mode leaves isEditModel false.